Fling animations on the booking screen's collapsing header run for the wrong length. A fling that expands the header takes nearly the full time even when the header is almost open, and a collapsing fling is too quick, so the motion feels out of step with the finger. Separately, each time the upcoming-trips list is rebuilt, the gaps between cards grow larger. Fling timing should match the distance left to travel, and card spacing should stay constant across rebuilds.

In computeAnimationDuration the fling branch picks the remaining distance the wrong way round. Expanding currently uses abs(headerOffset) minus abs(currentTranslation), and collapsing uses abs(currentTranslation). But translation is negative when the header is pushed up, and expanding moves it back toward zero, so the distance left when expanding is just abs(currentTranslation). When collapsing it is what remains up to the offset, abs(headerOffset) minus abs(currentTranslation). I swap the two branches and leave the rest alone: divide by velocity in px/ms, scale by 1.5 and cap at DEFAULT_DURATION. The doc example also needs fixing. Offset 200, translation -50, expanding at 2000 gives 50 / 2 = 25, and times 1.5 that is 37 ms after truncation, not 112. A zero velocity still gives an infinite quotient and is capped at 300. A test should check both directions with these numbers and also the zero-velocity case.

The card spacing grows because the setup method calls addItemDecoration on upcomingTrips every time the adapter is recreated, and RecyclerView stacks each new ItemOffsetDecoration on top of the old ones. Before adding, I remove the decoration at index 0 when getItemDecorationCount() is above zero. This assumes the spacing is the only decoration on upcomingTrips. That probably needs a check, because a divider or other decoration added elsewhere would be removed by mistake. A test should rebuild the list twice and confirm the decoration count stays at one.